The carrier dispatch detail screen's state cannot feed the checkout's expandable action section. That section reads whether actions are open, the selected entry and whether the dialog shows, but the state only uses its own names. The dispatch detail should render through that shared section without losing its action-loading, detail and reject-dialog behaviour.

Today CarrierDispatchDetailUiState holds isLoading, isUnavailable, loadError, isActionLoading, detail, showRejectDialog and rejectReason, all set once in the constructor. The checkout sections read a different vocabulary: enabled, selection and dialogVisible. The other action-style states use those names too, such as the action state, and the status info uses enabled and selection. So the dispatch state can't be handed to that section as it stands. Renaming the existing fields would break every current reader of isActionLoading, detail and showRejectDialog. Instead I'll add three final fields and derive them in the constructor. enabled is the inverse of isActionLoading, selection is detail, and dialogVisible is showRejectDialog.

Because they're derived in the constructor, the copy-with-mask helper below the constructor probably keeps them consistent, as long as it builds a new instance through the constructor. That still needs a look. Edge case: detail may be null while loading, so selection is null too, and the section has to tolerate that. A test should pin three things. enabled is false exactly when isActionLoading is true. selection is the same object as detail. dialogVisible tracks showRejectDialog after the state is copied.